From the paid-order screens, users cannot fetch or edit invoice details. They need to see the invoice details last used for one order. They also need the details for several chosen items so they can request an invoice. They should be able to save changes made in the invoice form.

The pay region of AuthApi ends with generateOrder, so it has no calls for invoice data. The new view models for one order's invoice info, for invoice info looked up by data ids, and for saving invoice info all call through AuthApi. So I need three wrappers, each built like the others in that region: it takes a url and the request values plus a DisposableObserver and returns the Disposable from call(...). The interface needs matching methods. postSaveInvoiceInfo is a form-encoded POST with a FieldMap. The two GET lookups, getOrderItemInvoiceInfo and getOrderInvoiceInfoByDataIds, probably still need checking or adding in ApiService, along with their response beans.

For the save, the form's fields are passed as a Map<String, Any?> and posted as they are, rather than as a typed bean. That keeps the form free to send whatever the modify path needs. I still need to check how null values in a FieldMap are handled. A test should confirm that each wrapper forwards url, orderId, dataIds and fields unchanged to the matching ApiService method and hands back a Disposable.